In the social sign-in code, the callbacks that handle provider results use terse, generic names such as `obj` for the Facebook profile JSON and `r` for the Google sign-in result. This makes the mapping into sign-in results harder to read. I want descriptive names, with behavior unchanged.

In `FacebookAuthClientImpl`, the lambda passed to `GraphRequest.newMeRequest` takes a nullable `JSONObject` named `obj`. When it is non-null, it logs the object with `toString(4)` and builds `FacebookAuthClient.SignInResult.Success` from `optString` on "email", "first_name" and "last_name". When it is null, it returns a Success that carries only the token. The name `obj` says nothing about what the object holds, so I'll call it `profileJson`. I'll apply the same idea in `GoogleAuthProvider`, where the `when` subject `r` becomes `signInResult`.

This is purely a rename. The null branch, the log message and the field keys all stay as they are, and the comment about optString yielding empty strings still applies. I'll rename every use inside the lambda so no reference to the old name is left behind. No new test is needed beyond the existing ones still passing. If I want a check, it should confirm that both the null and non-null paths still produce the same Success values.